On the order summary screen, the place-order button does nothing when tapped. A signed-in user who reviews a cart and presses it gets no response: no order is placed and no reason is given. Payments are not available, so an order must not be placed. The button should still respond. It should tell the user why nothing was ordered, and it should leave the screen as it was, with no spinner and no move to another screen. A test should pin this down so the button never goes silent again.

The order summary screen already wires up the promo view and its coupon visibility, and it declares an OrderCallback meant as the screen's side of placing the order. Nothing connects the place_order view to that callback, though. A tap goes nowhere. I want the click to dispatch through app.auth.ActionDispatcher with a MultiActionCallback of its default kind (0), carrying a new OrderCallback for this activity and an orders.OrderRequest built from cartBackend.id. That keeps placing the order on the same dispatch path as the other cart actions, and I avoid a direct service call from the activity.

Placing an order is for a signed-in user. The test setup signs a user in through TestUsers.signInNew() but never hands that user to ApiClient. So I also set ApiClient.setCurrentUser(user) in setUp. Otherwise the dispatch would probably take a signed-out route and the test would not exercise the real refusal.

The expected outcome is a refusal. The user should see the toast "Payments are not available, so no order was placed." The progress view should be back to GONE, so a spinner shown during the request must not be left behind. No activity should be started. I still need to confirm that OrderCallback and the submit callback produce exactly that toast and hide progress on this path. The new test clicks place_order and waits for a toast, then asserts the text, the GONE progress view and that getNextStartedActivity is null. I also extend the class comment to name MultiActionCallback and OrderSubmitCallback.